Expired emoticon categories still appear in the category list, and rows with an afternoon creation time do not get their `createdAt` read correctly. The category query should return only categories whose expiry date is still in the future. Creation dates stored in 24-hour form should parse to the right hour. Reading image rows should also stop leaving the database cursor open.

The category query filters with `expired_at < 'NOW'`. That compares the column as text against the literal string 'NOW', not against the current time. A date stored as "yyyy-..." starts with a digit, and digits sort before 'N', so the check is probably true for nearly every row and filters nothing. Removing the condition would not help, because expired categories should be hidden. So I compare `expired_at > datetime('now', 'localtime')`. This excludes rows whose expiry is already past and keeps the priority and ordering rules as they are. The text comparison is only correct if `expired_at` is stored as "YYYY-MM-DD HH:MM:SS" in local time, so the bundled data still needs a look. A row with a NULL `expired_at` now compares as unknown and is dropped, so I need to check whether any category relies on an empty expiry.

In the image row reader, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no am/pm marker. Times from 13:00 upward are therefore misread or rejected and end up on the logged-and-skipped path. Switching to `HH` reads them as 24-hour values. The raw query cursor is also never closed, so I close it once the loop finishes, before the database is closed in the `finally`.

Tests should check three things. A category with a future expiry is returned and one with a past expiry is not. A stored time such as 14:30:00 gives a `createdAt` at hour 14.